The model-layer request methods (feedback, store list, saving the default store, and similar ones in the other model classes) only accept a `HashMap<String, String>` of parameters. So callers cannot pass a read-only `mapOf(...)`. They also have to turn every number or boolean into a string, and they have no way to leave a value empty. Callers should be able to pass any string-keyed map whose values may be of any type, including null. Existing callers that build a `HashMap<String, String>` must keep working. In Kotlin, the permission-list query should read as a property (`permissionList`).

Today the map-taking methods in `UserModel`, such as `submitFeedback`, `queryStoreList` and `saveStoreStatus`, take a `HashMap<String, String>` and pass it straight to `RxUtils.postRequest` as the request body. The concrete, invariant type is what makes callers awkward. A `Map<String, Int>` or a read-only map from `mapOf` does not fit, so screens end up building mutable maps and calling `toString()` on values. `getPermissionList()` takes no arguments and only builds an Observable through `RxUtils.request` with an explicit POST. That makes it a natural Kotlin property with a custom getter.

I'm widening the parameters to `Map<String, Any?>` rather than `HashMap<String, Any?>` or `Map<String, String>`. Kotlin's `Map` is covariant in its value type, so every existing `HashMap<String, String>` argument still compiles. `HashMap<String, Any?>`, being invariant, would break all of those callers. `Map<String, String>` would still rule out numbers and nulls. I'm applying the same signature across the other model classes so the call style is uniform. I still need to confirm that the body parameter of `RxUtils.postRequest` takes a general type, probably `Any`, so a `Map` reaches it unchanged.

The main risks are in serialisation. Null values will probably be dropped if Gson is left on its default, and non-string values will go out as JSON numbers or booleans instead of strings. I need to check whether the backend accepts that before callers start passing them. For the property, Kotlin callers must change from `getPermissionList()` to `permissionList`. Java callers should be unaffected because the generated getter keeps the `getPermissionList` name. The getter still builds a fresh Observable on each access, just as the function did. A test should check three things. Existing `HashMap<String, String>` call sites still compile. A `mapOf` containing an `Int` and a null value produces the expected JSON body. `permissionList` still issues a POST to `GET_BASIC_AUTHORITY_LIST`.